The dialog that confirms a finished word entry keeps its two buttons in static fields named btnLetMeOut and btnKeepPlay. Those names describe a different exit dialog, not this one. Here the buttons show the "Let's do" and "No, I'm not" images and fire LetsDoCallBack and KeepScreenCallBack. Anyone reading or changing this screen has to work out which field is which from the callback strings. The fields should be named for the actions they stand for, and nothing about how the dialog looks or behaves should change. This is part of a wider cleanup of misleading names in the project.

Right now ExitEnteredWord builds two CCMenuItemSprite buttons. The first uses the theme's LetsDoUp and LetsDoDown images and calls "LetsDoCallBack". The second uses noImNotUp and noImNotDown and calls "KeepScreenCallBack". They sit in btnLetMeOut and btnKeepPlay. Those names match the wording of an exit-the-game prompt. The existing comment says this layout mirrors ExitAlertScreen, so the names were probably carried over from there. The result is that the field names disagree with the images and callbacks they are tied to in the same statement, and the confirming button is called "let me out".

I want to rename the fields to match the callbacks: btnLetsDo and btnKeepScreen. I'm deriving the names from the callbacks and not from the images because "LetsDo" and "KeepScreen" already serve as the identity of these actions in the method names. That keeps the field, the selector string and the handler lined up. I could leave the names alone and add a comment, but a comment would sit next to every use of a wrong name and fix nothing.

I'm deliberately not renaming the callback methods. CCMenuItemSprite.item takes the selector as a string, "LetsDoCallBack" and "KeepScreenCallBack", and probably resolves it by reflection. Renaming the methods would mean keeping those strings in sync by hand, and a mismatch would only show up at runtime when a button is tapped. Changing only the field names carries no such risk. Both fields are private static, so every reference is inside this class and the compiler will catch any I miss.

The references to update are the declarations, the two item constructions, the CCMenu.menu call, the two setPosition calls, the opacity setup and fade-in, and the two fade-out blocks. One fade-out block is in the close path and one is in the path that schedules a Timer. The values have to stay exactly as they are. The confirming button stays at (642, 280) and the declining one at (382, 280), as the mirrored-layout comment describes. Opacity starts at 0, fade-in takes 0.5f and fade-out takes .5f. The per-instance field that the comment says closeAlert never touches is not part of this rename, and I should leave it alone.

The same cleanup is happening elsewhere. ESMusicPlayer.getSharedSettings becomes loadThemeSongs, and the ClassicTheme comment that names it needs the same edit. saveGameInfo's AppNameID parameter becomes position. The nTheme and nCurrLayerSub parameters in UltimateHangmanHDActivity become listPosition, with their doc comments rewritten. None of those touch this class. It's still worth searching the project for any stray textual mention of btnLetMeOut or btnKeepPlay outside this file, such as in comments, in case someone refers to them by name.

Since this is a pure rename, a test should pin down that behaviour does not move. After the dialog is shown, the menu should hold exactly two items. The one at (642, 280) should carry the LetsDo textures and fire LetsDoCallBack. The one at (382, 280) should carry the noImNot textures and fire KeepScreenCallBack. Both should fade from opacity 0 to full. After either close path, both buttons should fade out along with spExitBg and spExitText. A build that compiles cleanly plus a manual tap on each button is the practical check, because a wrong field in the fade-out code would only show up as a button left on screen.